Comms-channel cells on the game list report the wrong data. The W3 presenter returns the channel's name as its image URL and decides redirect availability from a token. The channel data model needs to move into the comms-channel domain package, and the presenters must read the proper fields.

Today CommsChannelPresenter and W3CommsChannelPresenter import CommsChannelData from the old datamodel package. They read channelId for the id and for the carousel click tracking. W3CommsChannelPresenter also returns name from getCommsChannelImageUrl and checks token in hasRedirectUrl. That makes the image load a name string, and it ties redirect availability to something other than a redirect URL. I am switching the imports to the CommsChannelData in commschannel.domain, which sits next to CommsChannelManager. The fields I read become commChannelId, imageUrl and redirectUrl. I am not keeping the old class or adding adapters.

The existing null guards stay. TextUtils.isEmpty still treats both null and an empty redirectUrl as "no redirect". Other users of the old class, probably CommsChannelNavigator and CommsChannelManager, still need a look. A test should check three things. The image URL equals imageUrl. hasRedirectUrl is false for null data, a null redirectUrl and an empty redirectUrl. countFeatureCarouselCommsChannelClicked receives commChannelId.